Logging across the app goes through several different helpers: DebugLog, LogUtil, AppLog, plus a Logger whose debug entry point in the dropdown menu is the cryptic `Logger.b`. Nobody reading `Logger.b(...)` can tell what level it logs at, and each screen uses a different facade, so filtering or silencing debug output means chasing every variant. We want one logging entry point with readable level names, so debug tracing reads as `Logger.debug(...)` everywhere. The dropdown menu's tab-switching and highlight tracing should move onto it with the same messages and no change in menu behaviour.

Right now the dropdown menu traces most of its state changes with `Logger.b`. That covers the tab and popup lists in `setDropDownMenu`, each branch of `switchToTab`, the resolved index in `selectTab`, and the drawable level set by the highlight, disable-highlight and reset paths. Every call passes a format string with `%s` placeholders and varargs, so the single letter is the only thing telling a reader what the call does. Nothing about the menu's logic is wrong. The problem is that the name hides the log level, and it sits next to other code that logs through `AppLog.debug`, `LogUtil.debug` and `DebugLog.log`.

The wider goal is one facade. Elsewhere `AppLog.debug` becomes `Logger.debug`, `AppLog.error` becomes `Logger.error`, `LogUtil.debug` becomes `Logger.debug`, and `DebugLog.log` becomes `Logger.log`. In this class that means every `Logger.b` becomes `Logger.debug`. I'm keeping the existing `Logger` and not adding another wrapper. A new wrapper would just be one more facade to retire later, and the other callers are already converging on `Logger`.

The main thing to check is that `Logger.debug` treats its arguments the way `Logger.b` did, meaning a format string followed by varargs. The `WebViewActivity` and `CustomRouteAdapterBuilder` callers already use it like that with `%s` placeholders, which strongly suggests it formats. But `RecordButton` passes a string it already ran through `String.format`, so I should confirm there is no overload ambiguity. Several of these calls pass primitive ints: `tabTexts.size()`, `i`, `getTabLevel(i) + 1`, and the literal `0`. Those box to `Integer` under varargs. If `Logger.debug` also had an overload taking a `Throwable` first, or a single `Object`, resolution could pick something unexpected. I'll check the signature before assuming the output is identical.

I'm leaving the message text exactly as it is. Some labels still say `switchMenu` and `highLight` even though the methods are named differently. Renaming them would be a separate cleanup, and keeping the strings lets anyone grepping existing logs still find these lines. The calls stay in the same places, so the comments about ordering and tab levels, such as child 4 getting level 3, still describe the code correctly. The argument-validation note in `setDropDownMenu` also still holds, because the log call runs before `tabTexts` is stored and the size check happens, just as it does now.

Beyond this file, `Logger.b` probably has callers elsewhere that need the same rename. Once none are left, it's worth deciding whether `b` stays as a deprecated alias or goes away. I also need to look at how the facades being retired, like `AppLog` and `DebugLog`, route their output. If `Logger.debug` is gated differently from `Logger.b`, for example suppressed in release builds when `b` wasn't, then the visible output changes even though the code reads the same. That's worth knowing before the change ships.

Since the menu's behaviour doesn't change, the useful test sits on the logger. It should show that `Logger.debug` formats a `%s` message with boxed integer and list arguments into the same text `Logger.b` produced. It should also show that calling it with debug output disabled doesn't throw. On the menu itself, a simple check that switching, selecting and resetting tabs still sets the same background levels confirms nothing but the logging call changed.